Several screen tests that have nothing to do with the group page call the row-finding helper through GroupScreenTest, so a helper every list test relies on depends on one unrelated test class. The songbook playback test is one of these: it finds a song's row in the list before tapping its cover, its name, or its thumb. The row lookup should be a shared test-support utility that any screen test can reach without reaching into another test. Test behaviour should stay the same: the same rows are found and tapped, and the same songs play.

The public songbook test opens the group feed, waits for the "Rainy Day Picks" row, and taps its wrapper_layout. It then taps the cover of "Neon Rain" and the name of "Blue River", and checks that play song ids 308 and 310 start. Last, it taps the thumb on "Slow Train North" and expects the count to change from "1" to "2". Every one of these lookups goes through GroupScreenTest.shownRow. That makes the songbook test depend on the group screen test class only to reach a helper. The hotspot, topic, songbook-edit and songbook tests depend on it the same way.

The fix is to move shownRow into JobTestSupport, which already holds waitFor, tap, find, onWifi and rowWithText. The alternative is to keep shownRow where it is and have other classes keep calling it. That leaves a test class acting as a library, and it grows worse as more screen tests need rows. In this file the change is only a matter of pointing the four call sites at JobTestSupport.shownRow, with the arguments unchanged (the list and the row's text). Any other overload the helper needs, such as the by-position form ShareScreenTest probably wants, belongs in the same support class. I still need to check whether GroupScreenTest keeps its own copy or calls the moved one, so the row-finding logic lives in one place only.

The edge cases stay the same as before. The row has to be really laid out before it is tapped, and the feed may be rebuilt while the test waits, which PublicSongBookEditTest already guards against with a retry. The songbook test itself is the check. It should still reach song ids 308 and 310 and raise the thumb count to 2 with the relocated helper, and GroupScreenTest should still pass.